ATM deposits should recognise the same banknote items that the deposit and withdraw screens count. Today the server-side deposit handling looks for a different money item type, so the screens' totals and the server's view of the player's cash can disagree.

The deposit branch of AtmPacket's handler walks the player's main inventory and collects every stack whose item is a MoneyItem. It sums getValue() times the stack count into maxMoney and sorts the collected notes by getKey(). It then takes notes in that order, and in mode 1 it skips any note whose key is flagged in packet.notes. DepositScreen and WithdrawScreen are moving to DataItem for the same counting, and DepositScreen indexes billCounts and selectedBills by getKey(). If the server keeps checking MoneyItem, its total and note list will not match what the client showed and sent.

DataItem is used through the same getValue() and getKey() calls, so I only need to swap the instanceof checks and the casts, including the one inside the comparator lambda. The selection and ordering logic stays as it is. getKey() still indexes packet.notes directly, so keys must stay in range of that array.

Any other place that still refers to MoneyItem needs a look. A test should deposit mixed notes and check the total. It should also check that mode 1 leaves flagged note types in the inventory.